The shared test helper class Host carries a backend-answer waiter that only one sign-in test uses. It pulls Volley and request-queue details into a general-purpose helper. Host should stay limited to starting activities and waiting on conditions, with that one test keeping its own wiring.

Right now Host.anAnswer() creates an AtomicBoolean and registers a request event listener on MainActivity.queue. The listener sets the flag when a REQUEST_FINISHED event arrives, and the helper returns the flag's getter as a BooleanSupplier. The only caller is probably aFailedSignUpLeavesTheLoginScreen in SignInTest. Because of this one helper, Host imports RequestQueue and AtomicBoolean. That couples the general helper to Volley for a single case. The listener also stays registered on the static queue, and nothing ever removes it.

I'm moving the listener setup into the test itself. The test registers it after Host.start and before Host.answerSignIn, then passes answered::get to Host.waitFor. I'm not turning the helper into something more generic, because nothing else needs it. Once it's gone, Host can drop the RequestQueue and AtomicBoolean imports. Its BooleanSupplier import stays, since waitFor still takes one. The test should still show that a failed sign-up waits for a finished request. After that, the login activity must not be finishing, no user id may be stored, and the Google sign-in button must still be present.